The data-binding fragments extend a base whose contract no longer matches what they declare. They override layout and view-model properties, a bindViews hook and an observes hook, and the names differ from fragment to fragment. CreateAlviLorFragment and the others should move to the reworked base contract so they compile again and behave as before.

CreateAlviLorFragment currently extends Hilt_CreateAlviLorFragment with no type argument. It overrides a layoutId property and a viewModel property, wires the screen in PersonaBinding.bindViews, and collects viewModel.eventFlow in observes(owner). Its siblings disagree with each other: some use layoutResId, some use layoutId, and the binding hook is variously bindViews as an extension, bindViews(binding) or onBindingCreated(binding). The base now takes the binding type as a generic parameter and exposes one set of hooks: getLayoutResId(), getViewModel2(), a binding-receiver onBindingCreated() and observeState(owner). So each fragment has to be adapted to that contract.

For this fragment I pass PersonaBinding as the type argument and return R.layout.persona from getLayoutResId(). The viewModels() delegate becomes a plain val, and getViewModel2() returns it, so the name viewModel still resolves everywhere in the class. That means the body of onBindingCreated needs no changes. observes becomes observeState and keeps its super call. If the super call were dropped, base observation would silently stop. The Created event handling should stay exactly as it is. A check that the screen still binds and still reacts to ViewModelEvent.Created would cover the rename.